Today, openCordova answers the Flutter side as soon as the Cordova host is launched, so the Dart caller never learns what the host returned or whether it was cancelled. The call should complete only when the host finishes: with the returned extras on success, or as an error on cancellation.

Right now BaseActivity forwards only permission results to methodHandler. In MethodHandler, the openCordova branch calls PGMultiView.open and then result.success(null) right away. The Cordova host presumably hands its result back through the activity's onActivityResult, and nothing passes that on to the handler. I keep the pending MethodChannel.Result in the handler rather than the activity, because the handler already owns the channel calls and already takes forwarded permission results. The activity only needs an onActivityResult override that calls super first and then hands requestCode, resultCode and data to methodHandler.

In the handler, I answer only when requestCode matches PGMultiView.REQUEST_CODE. I clear the stored result before replying so it is never answered twice. A null intent or a missing bundle gives null extras. RESULT_CANCELED becomes an error under OPEN_CORDOVA with the extras as details; every other code is treated as success. Open questions remain: a second openCordova call made before the first returns overwrites the pending result, and whether bundle values can pass through the standard codec still needs a look. Tests should cover an OK result with extras, a cancel, an unrelated request code, and a null intent.